When picture-in-picture is refused, either because the system declines or because entering throws (for example on an unsupported aspect ratio), the video renderer stays in its picture-in-picture layout even though the activity is still full screen. A failed attempt should leave the renderer as it was, in full-screen mode, so the video keeps displaying correctly.

Right now `enterPipMode` finds the content group and, if its first child is a `SurfaceViewRenderer`, calls `setPictureInPicture(true)` on it before making the system call. `tryEnterPip` simply returns whatever `enterPipMode` returns, or logs the throwable and returns false. So after a `false` or an exception the renderer is left switched, and the comment in `enterPipMode` even admits this. I could move the switch after the system call, but the switch probably needs to happen before the transition starts.

I'll keep that ordering and make `tryEnterPip` undo it. When `enterPipMode` returns true, it returns true right away. Otherwise, whether the call returned false or threw, it looks up the content group again and calls `setPictureInPicture(false)` on the renderer, under the same null and `instanceof` guard, before returning false. I'll also update the comment in `enterPipMode` to say who reverts the switch. A test should force a decline, and separately an exception, and check that the renderer ends up back in full-screen mode.